The interstitial ad listener's callbacks use placeholder parameter names such as arg0 and arg1. These say nothing about what the values are, so the checks against the current ad are hard to read. Meaningful parameter names are wanted so the code is easier to follow and maintain, with no change in behaviour.

The AdListener in Interstitial_GoogleAd overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd, and names every parameter arg0 or arg1. Two callbacks do real work. onLeaveApplication stops loading when the callback's ad is interstitialAd. onReceiveAd shows the ad only when it is still interstitialAd and REPEAT is set or task is null. With arg0 in those comparisons, a reader has to look up the signature to see it is the ad that raised the event. The same arg-style cleanup is probably also wanted in the camera callbacks elsewhere.

I'm renaming the parameters to ad and error and keeping every condition and call as it is. These are local parameter names, so the override signatures still match AdListener and no caller is affected. No new test is needed. It is enough to confirm that the code compiles and that the identity checks against interstitialAd still compare the callback's own ad.